Opening the image gallery for a report stalls the UI. Each photo is fetched with a blocking call on the main thread before the grid appears. The photo list should show up right away, with each image filling in once it arrives, and one entry per photo kept even when loading fails.

Right now ImageListResponseCallback builds each Photo only after calling get() on the bitmap request, which blocks the UI thread. It then gives the Photo whatever is in imageActivity.bitmap. Slow or failing loads freeze the screen, and a failed load logs an error and reuses the previous bitmap. I'll create and add the Photo first, seeded with the activity's current bitmap, so the count of one entry per item and the handling of an empty fotolokasi stay as they are. Then I'll load asynchronously with a callback that logs the error on failure. On success it sets the bitmap on that captured Photo and calls invalidateViews on imageList. I capture the Photo in a local variable because currentImage gets overwritten on the next loop iteration. Ordering across callbacks can differ from before, but each result lands on its own entry.

The test in ReportsTest now reads item 0 straight after the adapter appears, and the bitmap may not be there yet. So I'll wait with loaded(...) until getBitmap() is non-null before checking the label and clicking. That pins down that exactly one item exists and that its image does eventually arrive.